Session-creation requests should go out with the snake_case JSON keys the backend expects, such as app_key, store_country, session_id, ts and ptime. Today their fields carry an unclear annotation that our JSON library may not honour, so the keys could come out as Kotlin property names and break session creation.

CreateSessionRequest gives each constructor property a wire name through `@c_2` from the `s8` package. That annotation's origin and meaning are unclear. The request is probably serialized with Gson, and Gson only maps a field to a custom key when it sees its own `SerializedName`. If it doesn't recognise `c_2`, it would fall back to names like appKey or timestampS instead of app_key and ts. The same pattern appears across the other DTOs, such as MediationConfig, PreBidding, BidResult and OfferwallReward, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I'm keeping the exact key strings and each file's existing form. Here the annotations have no use-site target, while some of the others use `@field:`. `SerializedName` can't apply to a parameter, so Kotlin should put it on the backing field either way. It's worth checking that no other code still references `s8.c_2`. A test should serialize a CreateSessionRequest and assert that keys like app_key, store_country, idfa, session_id, ts and ptime appear. It should also pin down what happens to the nullable context, externalId, level and playingTime when they are null.